The continue-watching code does not build cleanly across Java and Kotlin. Java callers expect plain fields on the row models and a `NextUpEntry` class, not a `NextUp` class behind an alias. Make the model types consistent so the filters and sort comparators can read them, and add tests for the row order.

Right now `InProgressItem` exposes `progress` only as a Kotlin property, so Java sees a getter. The next-up model is declared as `NextUp`, with `NextUpEntry` only as a typealias. The Java filter casts to `NextUpEntry` and reads `info.id`, which is not a field `NextUpInfo` has. It should read `contentId`, and that only works as field access if the property carries `@JvmField`. I'm making `NextUpEntry` the real class name and dropping the alias. I'm adding `@JvmField` to `NextUpEntry.info` and to the `NextUpInfo` fields the sorting uses (`contentId`, `lastWatched`, `sortTimestamp`, `isReleaseAlert`). I'm adding it to `InProgressItem.progress` too, since the comparators probably read it the same way.

Changing the Java callers to use getters would also work. But annotating keeps Kotlin callers unchanged and matches how the Java code already reads these values. The `isFocused` KDoc in `InProgressItem` still links `[NextUp]`, so I'm pointing it at `NextUpEntry`. Tests should fix the order under `ProgressSortComparator` and `ShuffleComparator`. In the shuffle case, a next-up without a release alert should sort by `lastWatched`, not `sortTimestamp`. A release alert should keep its own timestamp.